Several error-dialog paths in Reporter pass a bare literal 1 as the flag that controls which buttons the dialog shows. Readers cannot tell what that number means or that the call sites agree. The intent should be readable at each call, with no change in behaviour.

Today the three- and four-argument errorDialog overloads, one with a factory and one without, pass the literal 1 as the display-style argument. So does the verbose branch that shows the internal error dialog and compares the result to Window.OK. The value probably means "show only the OK button", but nothing at the call site says so. Any future change to the flag values would also have to hunt down bare integers. The file appears to already have a named constant, iS_SHOW_OK, for this flag. I will use it at these three call sites rather than add a new constant or an enum, so the existing naming stays in one place.

This still needs checking. iS_SHOW_OK must really equal 1, or behaviour changes. I also need to look for other bare 1 arguments to internalErrorDialog or errorDialog elsewhere in the class. No test needs to change, since behaviour should be identical. At most, a check could pin down that iS_SHOW_OK is 1.